The password-change screen records the outcome of a forced password change on the portal configuration as bare numbers: 2 when the change succeeds and 1 when it fails, times out or is cancelled. Anyone reading the screen, or the code that later reads that state, has to guess what the numbers mean, and a mistyped value would go unnoticed. The outcome should be recorded with named values that say what they mean, while keeping exactly the same stored numbers and the same behaviour. This is part of a wider cleanup of magic numbers in the client.

In ChangePWDActivity, every branch that ends a forced password change writes a state onto the portal config through PortalConnect.getConnect(...).getCfgInfo().setForceChangePwdState(...). The success path passes 2. The failure response, the request timeout, the FORCE_CHANGE_TIMEOUT message and the cancel button in the dialog all pass 1. Apart from that, each branch shows a toast where it already does, calls stopTimeoutThread where it already does, sets FuncUtil.isForceChangePwd to true and, in some branches, finishes the activity. The numbers carry the meaning here, and nothing beside them explains what 1 and 2 stand for.

The cause is only readability and how easily the code can go wrong. Behaviour is correct today. Other parts of the client are getting the same treatment. LoginProcess is moving its message cases to ActionConstants names and its upgrade state to PortalConfigInfo.UPGRADE_FINISH. The heartbeat service is comparing the connection state against PortalConstants.CO_ONLINE. The natural place for the force-change meanings is PortalConfigInfo itself, next to the setter, so I'll use PortalConfigInfo.FORCE_CHANGE_PASS for the success path and PortalConfigInfo.FORCE_CHANGE_FAIL for the other four, and import PortalConfigInfo here. I could declare private constants inside the activity, but then the meaning would stay local to one writer, while whatever reads getForceChangePwdState would still compare against raw numbers. I could also switch the state to an enum. That would change the setter's signature and would reach into code I only partly control, which is too much for a cleanup whose goal is no change in behaviour.

The main constraint is value equality. FORCE_CHANGE_PASS has to be exactly 2 and FORCE_CHANGE_FAIL exactly 1, because whatever consumes this state probably still tests those integers, and some of those readers may be in other files. I need to check how PortalConfigInfo defines them, and that nothing also uses 0 or another value as an "in progress" or "unset" state that would deserve its own name. This activity never writes such a value, so I'm not adding one here. I also need to keep each success or failure mapping where it is today. Any cancel or timeout path that ended up with PASS would quietly tell the login flow the password had been changed.

Beyond this file, the readers of the force-change state should move to the same names so the meaning is stated in one place. I need to look at where the state is polled after FuncUtil.isForceChangePwd is set. The toasts, the timeout thread handling, the finish calls and the dialog wiring in this activity stay exactly as they are.

A test should pin the stored values. Drive the activity through a successful change and assert that the config reports 2. Then drive the failure response, the request timeout, the FORCE_CHANGE_TIMEOUT message and the dialog cancel, and assert 1 in each case. In every case FuncUtil.isForceChangePwd should end up true. A small check that the two constants equal 2 and 1 would catch anyone renumbering them later.